Click handlers and posted runnables in SwipeSendManager and elsewhere in the app go through generic dispatcher classes that pick an action by a passed-in object or an integer code. Reading a call site therefore doesn't tell you what runs. Each call site should name the action it triggers directly, and behaviour must stay the same.

In SwipeSendManager the toast view's click listener is ClickListenerDispatcher.DISMISS_TOAST. The delayed "show a little longer" runnable is new DispatchingRunnable(tv), posted on the toast's TextView after sToastUpdateTime when remote control is disabled. To see that these end up in onToastClick and showLongerToastText, you have to read the dispatcher classes. I'll replace them with a method reference, SwipeSendManager::onToastClick, and a lambda that calls showLongerToastText(tv). Because onToastClick must work as a View.OnClickListener, it probably has to be a static method taking a View, and that needs a look.

mShowALittleLongerRunnable keeps a reference to the exact lambda instance. That matters, because the comment says onSwipeCompleted and onToastClick cancel the runnable, and removeCallbacks needs that same instance. The same rewrite covers the other DispatchingRunnable, router and listener call sites, and their imports go too. Once nothing uses the dispatcher classes they can probably be deleted. A test should pin down three things: a tap on the toast dismisses it, the longer text appears after the delay, and a tap before the delay cancels the longer text.